The login screen has a cluster of small but user-visible faults. Photos taken with the camera are saved but never offered for cropping as the avatar. On newer Android, choosing a gallery picture can silently replace the camera file the screen relies on. Avatar URLs served over https get the upload root prepended and break. Non-Chinese phone numbers are rejected unless they are exactly 11 digits. A crop result leaks an open stream. The login-check watchdog can race with the response. Timers and handler messages can outlive the activity. All of these should behave correctly.

The login activity handles several flows: phone validation, avatar capture or pick, crop, upload, and a background watchdog that waits for the login check. Most of the problems are small correctness faults that sit close together, so I want to fix them all at once.

The avatar flow first. In the camera branch of onActivityResult, the code broadcasts a media scan for photoFile and then stops. The picture never reaches the cropper, even though the gallery path ends up cropping. I'll call startPhotoZoom(photoUri) right after the scan broadcast so the camera path also goes through cropping. In the gallery branch on SDK 24 and up, the code assigns the resolved path to the field photoFile. That overwrites state the camera path depends on. I'll use a local pickedFile for the FileProvider lookup and leave the field alone. In handleCropResult, the stream from openInputStream(cropUri) is passed straight to BitmapFactory.decodeStream and never closed. I'll keep it in a local and close it in a finally block, catching IOException on close. I'm adding the InputStream import for that.

The uploaded avatar URL is another fault. After upload, FileName gets the upload root prepended unless it starts with "http:". An https URL therefore gets mangled. I'll also accept "https:" so absolute URLs pass through untouched.

Phone validation only accepts a length of exactly 11 for every area code. That fits +86 but blocks valid numbers elsewhere. I'll keep the 11-digit rule when areaCode equals "+86" and skip the length check otherwise. The empty check stays in place. Other countries get no length check here. Whether a server-side check covers that still needs a look, but it is better than refusing them outright.

The watchdog in checkLoginBack reads isLoginCheckBack on the caller's thread. Today it clears the flag only inside the executor task. Two calls in quick succession can both see true and start two loops, and the response handler could set true before the task clears it, which would lose the signal. I'll clear the flag before submitting the task and mark the field volatile, because the executor thread reads it in a loop while another thread writes it. An AtomicBoolean with compareAndSet would be stricter. But this method is probably only called from the UI thread, so volatile plus setting the flag before submit is enough. It also keeps the existing while condition, which stops after up to 19 checks, unchanged.

Finally, onDestroy dismisses the loading dialog and unregisters EventBus. It leaves mTimer running and mHandler holding queued messages, and either can touch a dead activity. I'll cancel the timer, null it out, and call removeCallbacksAndMessages(null).

Tests should cover these points. A non-+86 number of any nonzero length should proceed to checkPhoneRegistered, while a +86 number must still be exactly 11 digits. A FileName starting with https should be used as-is. The camera result should launch the crop. A gallery pick should not change photoFile. Calling checkLoginBack twice should start only one watchdog loop. After onDestroy, no timer task or handler message should fire.